The code that processes SNMP table results has the same block, word for word, in two places: one in the table-walk handling and one in the handler inside doGetBulk. When a TableEvent comes back with no row index, that block logs the event's error message, exception, source and status and then skips the event. Keeping two copies means the log format can drift apart or be fixed in only one place. I want one shared piece of logic for this, and the log output should stay exactly the same.

Right now each of the two loops reads event.getIndex(). If it is null, the loop calls logger.error directly with the message "rowIndex is null, ErrorMessage[{}] Exception[{}], source[{}], status[{}]" and the four event fields, then goes on to the next event. The first loop also keeps rowIndex afterward to log "processing row [{}]". The loop in doGetBulk's handle only uses the index for the null check and then goes on to event.getColumns().

I'll move the logging into a private static helper that takes the TableEvent. It has to be static because doGetBulk is static and the handler sits in an anonymous class inside it. Both call sites will call the helper and then continue. The skip stays in each loop, since it controls that loop. In the first loop I keep the rowIndex local because it is used later. In the doGetBulk loop the local has no other use, so I check event.getIndex() == null inline.

The log message text and the order of the arguments must stay exactly as they are. Nothing else needs to change. A test should feed each path a TableEvent with a null index and check two things: one error is logged with the same four fields, and that row adds no results while the events after it are still processed.